Every time the home screen refreshes with fewer than four entries, another medium-rectangle banner is stacked in the banner container and the old ad views are never released. Returning to the home screen should leave exactly one banner, and leaving the screen should free every ad it created.

When arrayListPass has fewer than four items, the home screen makes cvBanner visible and calls loadMediumRectBannerAdd. That method builds a fresh AdView and adds it to banner_container without clearing what is already there. So every refresh, including each return to home, appends one more banner and drops the previous AdView without destroying it. onDestroy also releases only nativeBannerAd, so nativeAd and the medium-rectangle AdView outlive the activity. The fix is for loadMediumRectBannerAdd to destroy the old adViewBannerMedRect and empty the container before adding the new one. I prefer that over skipping the reload when a banner already exists, because each call then gives a fresh ad and never leaves a stale view behind. onDestroy should also release nativeAd and adViewBannerMedRect, each behind a null check.

The swipe-to-delete handler casts filterArrayListPass.get(position) to PasswordObject. With native ads placed in that list, this cast can fail. When the item is not a PasswordObject I restore the row with homeAdapter.notifyItemChanged and open no dialog. In HomeTest, with the banner visible, I record banner_container, go back to home, and assert it holds exactly one child. The existing test then adds a fourth password and checks that the banner goes GONE.